The feng shui reading fragment refers to every view in its layout by a one-letter name: b, c, d, e, f, g and h. The blur setup also calls one-letter methods. To know which view is hidden, clicked or loaded, a reader has to check a comment in the binding class, and it is easy to mix up, for example, the tip and the unlock button. The fragment should refer to each view by the name of its layout id, and call the blur view's setup steps by readable names. What the screen does must not change.

Right now FsJdFragment talks to its layout only through fields named b through h on FragmentFsJdBinding. A comment in the binding class maps them. b is the blur over the reading and c is its lock icon. d is the "no address" notice and e is the unlock row. f is the tip, g is the unlock button and h is the WebView that shows the reading. The binding's bind method already looks each one up by a real id, for example R.id.blurView, R.id.ivTag and R.id.tvEmpty. So the meaningful names exist. They just get thrown away at the field level. Every read of the fragment means going back to that comment, and a slip like hiding g when f was meant would not stand out.

The fix is to name each binding field after its id: blurView, ivTag, tvEmpty, llShowAd, tvTips, tvOpen and webView. The mapping comment then has nothing left to explain and can be cut down. I match the field names to the ids rather than picking new descriptive names. That way the field, the XML id and the lookup in bind all read the same, and the binding class stays the shape a view binding class normally has. The constructor parameters and the local variables in bind get the same names, so nothing in that file still uses the letters.

In the fragment I update every use. The click listeners go on llShowAd and tvOpen, and both still set adState to 12 and call refreshAds. The empty notice becomes tvEmpty in the error callback, the empty-address branch and fetchAddress. The WebView becomes webView in loadAddressPage, the settings block, the background and visibility setup, both client assignments and onPageFinished. The four views hidden in hideAdViews and in both branches of updateAdVisibility become tvTips, ivTag, tvOpen and blurView. I keep the order of calls and the View.GONE and View.VISIBLE values exactly as they are. Those two branches of updateAdVisibility do the same thing, but changing that is not part of this rename.

The blur setup is the one spot where more than a field name changes. It currently calls f(rootView), then d(windowBackground), then f(3f) on the BlurView. It is unclear what those methods mean from the names alone. I write them as setupWith(rootView), setFrameClearDrawable(windowBackground) and setBlurRadius(3f). I still need to check that the BlurView version the project builds against has these methods, and that each call returns something the next call can chain on. If the names or return types differ, this is the line that will fail to compile or behave differently.

Nothing else should break, as long as no other class reads the old single-letter fields of FragmentFsJdBinding. I still need to search the project for that. It is probably only this fragment. The layout ids themselves stay the same, so the XML needs no edit.

A test should pin down behavior, not names. Tapping llShowAd or tvOpen should hide tvTips, ivTag, tvOpen and blurView. With no current location, tvEmpty should be visible. An empty resolved address should also show tvEmpty. A non-empty one should hide it and load the fengshui URL in webView. webView should start INVISIBLE and become VISIBLE after onPageFinished. A build that compiles is the main check that every reference was renamed. A quick look at the screen will confirm the blur still renders with radius 3.